When the dot position indicator is not given an exact width, the width it measures for itself is too small for the dots it draws. The last dot, or part of it, can get clipped. The measured width should fit all the dots with their spacing.

When the width spec is not EXACTLY and the count is non-zero, the measure code gives each page a slot of radius * 2 * SPACER. It then adds (count - 1) * radius for the gaps, plus padding, plus one pixel. That footprint is probably narrower than the positions the drawing code uses for the dots, so the indicator ends up cramped. I will make each page's slot radius * 3 * SPACER, which covers the dot and its gap together. Then I subtract a single radius, because the last dot needs no trailing gap, and keep the padding and the +1.

The AT_MOST clamp and the EXACTLY and zero-count paths stay as they are. I also update the worked example in the comment. Radius 4, count 3 and no padding now give 54.6, truncated to 54. I should check that this matches the dot spacing in onDraw. A test should pin that example width of 54, and check that AT_MOST still caps the result at specSize.